Conversions on a numerical grid are not reliable when the same grid object is used from several threads at once. Each point's branch sign is held in a field the grid shares across calls, and the partition tree is built lazily on first use, so concurrent calls can overwrite each other's state. Conversions should depend only on their inputs, including after a grid is deserialized.

Today `unvalidatedXYtoIJ` and `unvalidatedIJtoXY` check whether the transient `partition` is null and call `xytoijInit()` if it is. Two threads hitting a fresh grid can both build the tree, or one can see a half-assigned field. Worse, the routine that finds the branch stores `calculateBranch(c, x, y)` into the instance field `sign` and then reads it back. The comment already says the sign is computed per point from its cell, so this is per-call state, and another thread can overwrite it between the write and the `sign == 0` test or later uses. The fix for `sign` is simply to make it a local and drop the field. I could guard the lazy init with synchronization, but that puts a lock on every conversion. Building the tree eagerly is cheaper, and then the grid is effectively immutable after construction.

Since `partition` is transient, deserialization leaves it null. A private `readObject` that calls `defaultReadObject()` and then `xytoijInit()` restores it. Dropping the null checks means every constructor and `copy` path must set `partition` before any conversion runs. I still need to confirm that they do, or conversions will throw a NullPointerException. Tests should check that a serialize/deserialize round trip still converts correctly, and that many threads converting points on one shared grid get the same results as a serial run.